The patient bookings test that opens a booking's details fails when the wanted booking is not among the rows the bookings list has laid out, for example when it sits further down the list than fits on screen. The test should find the row wherever it is in the list, so that it stays reliable as the number of bookings grows.

Right now the test opens the booking list fragment, taps the chosen tab, and then calls ProviderBookingsTest.rowWith to get the row whose texts contain the expected text. That helper probably only looks at the child views the RecyclerView has already laid out. A booking below the visible area never gets a view, so the lookup fails even though the booking is in the adapter. Only then does the test click the row and wait for R.id.detailsView to show.

I'll replace the single lookup with a Screens.waitUntil loop. Each pass checks the current rows from ProviderBookingsTest.rows for the text. If none match and the list is shown with a non-empty adapter, it scrolls to the next position, one row at a time, wrapping modulo the item count so it keeps cycling while data is still loading. The matching row is kept in a one-element array because the lambda can't assign a local. I'm choosing plain scrollToPosition over an adapter-index lookup because it needs nothing from the adapter's internals. The rest of the test, clicking the row and checking detailsView, stays as it is.